When a user taps "立即查看" or "我知道了" on the feedback dialog in MainTabActivity, the tooltip enter and ignore events are reported under the wrong screen name. Analytics should attribute these taps to MainTabActivity so that tooltip engagement can be tracked per screen.

The two button handlers on this dialog are anonymous DialogInterface.OnClickListener classes. Inside them, a bare getClass().getSimpleName() resolves to the listener's own class, not the activity. For an anonymous class, getSimpleName() returns an empty string. So EventReporter.reportTooltipEnter and reportTooltipIgnore currently receive an empty page name instead of "MainTabActivity". Analytics therefore cannot tell which screen the tooltip came from.

I could write activityRef.get().activity.getClass().getSimpleName(). That adds one more dereference of a weak reference, and for logging the concrete class it should probably come out the same anyway. MainTabActivity.class.getSimpleName() is a call on a class literal that cannot return null. It is also what the event is meant to describe, so I use it in both handlers. I am not touching the existing activityRef.get() calls. A test should click each button and check that the reported name is "MainTabActivity" and not empty. Other listeners in the project probably have the same pattern and are worth a look.